Project folders can't currently be shown with a readable location. A folder chosen through the system picker is only a document-tree URI, which tells the user nothing. Users need to see where a folder actually lives: a shared-storage path like "Download/Site", the volume for other storage, or which provider holds it. Otherwise, projects with similar names can't be told apart.

Right now ProjectEntry can give a folder's name from the last segment of toUri().getPath(), and it falls back to the stored name. There is no way to get a full location. For a document tree that path is the decoded tree path, not something a person would recognise. I want a single display method. For entries that aren't document trees it returns the plain path, or the name if the path is null. For trees on the external storage provider it reads DocumentsContract.getTreeDocumentId and splits the "volume:relative" id at the first colon. The "primary" volume is dropped so the result reads like "Download/Site", and any other volume is kept as a prefix. Any other authority gets "authority · name", because those ids are opaque and shouldn't be read as paths.

Edge cases: an id with no colon is treated as a bare volume with an empty relative path. The root of primary storage then comes out as an empty string, which is probably acceptable but worth a look. A null authority gives an empty prefix. ProjectStore gets a small describe helper that looks up the stored entry by id, so callers can show this path. Tests should cover a primary tree, a tree on a removable volume, a third-party provider, and a plain file path.